The bank page screen creates a fresh network request queue every time it fetches transaction info or the bank list, and nothing tears these down when the screen closes. Requests can therefore outlive the activity. Separately, when the gateway returns no redirect URL, the user never gets the error message; the screen tries to open a broken address instead. The screen should reuse its networking resources, release them on close, and report a missing redirect URL properly.

Right now both the transaction-info call and the bank-list call in BankPageActivity run Volley.newRequestQueue(this) locally. Each call builds a new queue with its own worker threads, and nothing keeps a reference to it or stops it. onDestroy only dismisses progressDialog, so pending responses can still arrive after the activity is gone. I'll hold one RequestQueue in a field, create it lazily the first time either method needs it, and reuse it. In onDestroy I'll call stop() on it when it isn't null. Lazy creation inside each method keeps the change small and doesn't depend on which fetch runs first. I could make a process-wide singleton instead, but that would be a larger design shift than this screen needs. Calling cancelAll with a tag would need request tags, which these requests probably don't set. Stopping the queue is enough.

The redirect check is simply broken. url is built by concatenating getRedirectGatewayURL() with the bank name, so it is never null. A missing gateway URL just becomes the string "null" plus the bank name. Calling url.equals(null) also always returns false. So sendUserErrorMessage never runs. I'll check basicModel.getRedirectGatewayURL() == null directly. An empty string still passes this check, which may be worth a look later. A test should confirm that a null redirect URL calls sendUserErrorMessage instead of showTheWebsite, and that both fetches share a single queue.